The transport live view screen makes the shared header toolbar its action bar only so it can hide the default title and fill in the school name. The screen should instead set the school name on the header's title view directly, without taking over the action bar. This matches how the other screens' headers are being handled.

Right now TransportLiveViewActivity's onCreate looks up messageListToolbar and passes it to setSupportActionBar. It then calls setDisplayShowTitleEnabled(false) on getSupportActionBar() and writes the "school_name" extra into messageListToolBarTitle, found through the toolbar. None of that action-bar machinery is used for anything else here. The back arrow is a plain view, messageBackArrowBtn, with its own click listener. The same boilerplate is being dropped from TransportTripDataActivitity and OnlineTest, so I want this screen to match them.

I'll set the text on messageListToolBarTitle through the activity's own findViewById and remove the Toolbar import, which becomes unused. The back arrow handler stays as it is. Without setSupportActionBar, I need to confirm the screen's theme has no action bar of its own. Otherwise a system title bar would appear above the custom header. A test should check that the school_name extra shows in the header title and that the back arrow still works.